The touch listener for the PDF view is cluttered with throwaway local variables. Many code paths copy `pv.pdfFile`, its `pdfDocument` or `pv.history` into a short-lived local, use it once or twice, and then go back to using the full field path a few lines later. This makes the erase, free-draw and markup branches harder to read and review, because the same object appears under two names. The wanted outcome is a tidier listener that reads the document and history directly from the view, with exactly the same runtime behaviour as today.

Right now the listener keeps making one-use aliases. When a drawn annotation is erased, it copies `ve.pdfFile` into `dv` only to call `removeAnnotation` and `indexOfAnnot`, and the very next lines go back to `ve.pdfFile.reloadPage`. The annotation count for the selection highlighter goes through a temporary `sd`, while the loop right after it uses `sg.pdfFile`. Ending a free-draw stroke does the same thing with `pdv` for `addFreeDraw`, and it uses `ah` for the history. The line, highlight and underline markup branches each declare an `sd` and an `sc` (a `PdfDocument`) just to call `createComment`. The signature-link path also stores `st2.history` in `ah` before it casts to `PageState`.

I don't think the aliases serve any purpose. Each one is assigned once, from a field on a view that doesn't change in between. Nothing reassigns `pdfFile` or `history` between the alias and its use. So reading the field directly gives the same object. The cost of keeping them is that the same object goes by two names a few lines apart, which hides the fact that these blocks all work on one document.

I could go the other way and hoist one local per block and use it everywhere, including the `reloadPage`, `setAnnotationRect` and `closeAnnotation` calls. That would touch many more lines. The rest of each block already uses the full `pv.pdfFile` form, so inlining the few aliases matches the style around them with the smallest edit. I'll inline them: `ve.pdfFile.removeAnnotation(ve.pdfFile.indexOfAnnot(...))`, `pv.pdfFile.pdfiumCore.addFreeDraw(pv.pdfFile.pdfDocument, ...)`, `createComment(page, n, pv.pdfFile.pdfDocument)` with the existing type codes 12, 9 and 10, and `((PageState) pv.history)` / `((PageState) st2.history)` for `addAction`.

One thing to watch is the order of evaluation. Reading `pdfFile` twice instead of once only matters if something changes it in between. Within these expressions that doesn't happen: the inner `indexOfAnnot` runs before `removeAnnotation`, just as it did before. Null handling stays the same as well, because a null `pdfFile` would already have failed at the first dereference. The `PageState` casts are kept exactly as they are, so a history of a different type still fails the same way.

Once the `ah` locals are gone, `ActionHistory` is no longer named anywhere I can see, so its import should go. I should still search the file for other uses of `ActionHistory` before dropping it. `PdfDocument2` and `PdfDocument` are no longer named in these spots either. They may still be used elsewhere in the file, so I'll check before touching those imports and leave them if anything still refers to them.

Since nothing should change in behaviour, a test should pin the existing behaviour down rather than anything new. Erasing a drawn annotation should still remove it, redraw the area, reload the page and add exactly one undo action. A free-draw stroke should still create an annotation with the same rect and colour and push an `EditAction` to the history. Tapping with line, highlight or underline selected should still call `createComment` with types 12, 9 and 10 on the active document. If those tests pass before and after, plus a clean compile, I'm satisfied.